When the sliding menu is attached to an activity, the menu shows through the activity's content, which has no background of its own. The content should be opaque and take the theme's window background, so the menu stays hidden until the content slides away.

Today attachToActivity takes the decor view's first child, removes it from the decor and adds it to this frame over the menu at full size. That child usually has no background of its own. It used to rely on the window drawing the theme background behind it. Now the menu sits directly behind it, so the menu shows through any part of the content that is transparent. The fix is to read android.R.attr.windowBackground from the activity's theme and set it on the content view with setBackgroundResource before the content is moved.

I read the theme attribute rather than hard-coding a colour, so each app keeps its own look. I recycle the TypedArray afterwards. If the theme has no window background, getResourceId returns 0, and setBackgroundResource(0) probably just clears the background, so that case is harmless. A test should check that after attaching, the content view's background matches the theme's window background.